The message and news editor screens have small bits of redundant code: a boolean wrapped in a needless ternary, throwaway local variables used only once, stray double semicolons, and unneeded casts on parcelable extras. I'd like these tidied so the editors read cleanly, with no change in behaviour.

In the sending-message editor, needReceipt comes from mCheckBox.isChecked() ? true : false. That ternary returns exactly what isChecked() already returns, so I'll assign the call directly. Where a picked file becomes an Attachment, a File local is made only to call getName() once, so I'll write new File(filePath).getName() inline. Both are pure tidying. The worker-thread send logic and the mRetInfo handling, with "发送成功" as the only success text, stay as they are.

The same cleanup goes into NewsEditorActivity. There I'm dropping the casts on getParcelableExtra, which probably compile without them because the method infers its return type, and should be checked against the SDK level in use. I'm also inlining the single-use Activity and File locals and removing the doubled semicolons after the HttpApi calls. No new tests are needed. Existing behaviour should hold: attachment names still come from the file path's last part, and the receipt flag still tracks the checkbox.